The deal-link browser test class has grown beyond its purpose. Besides checking which activity a deal link opens, it also launches the in-app web view activity and checks that it loads the link. To make that work, the test setup wires a language provider and a logger that only that screen needs. Please narrow the class back to browser selection and drop the web-view loading check along with the setup that exists only for it, so the suite stays focused and cheaper to keep working.

DealLinkBrowserTest loads an extra Koin module holding bindings from modules that are not built yet. There is a TimeSource backed by SystemClock2, a CurrentLanguageProvider as DefaultLocaleProvider, a Logger from GlobalLogger.getLogger(), and an AppConfiguration that returns FallbackPluginConfig. Most tests only resolve the intent that openDeal produces and compare its component class name, for example falling back to AppWebViewActivity when no other browser is installed. The last test, webViewActivityLoadsTheLink, does more. It builds AppWebViewActivity through Robolectric with the link, runs setup, idles the main looper and then checks the shadow web view's last loaded URL.

That test is why the language provider and logger are bound. Running the activity's lifecycle probably pulls them in, while simply resolving an intent does not. The test also needs the Looper import and shadowOf on the main looper and on the activity's web view. I'm removing the test, those two bindings, their imports and the Looper import. I'm keeping TimeSource and the fallback plugin config, because the browser-choice path probably still needs both. The comment describing the module should then list only the clock and the website plugin.

One thing I need to check is whether any remaining test in the class still resolves CurrentLanguageProvider or Logger. A missing binding in Koin fails at runtime, not at compile time. Robolectric and shadowOf imports stay if other tests use them. After this, the class should pin down only which activity a deal link opens for each browser preference.